GenderActivity fails to build against the API service, whose preferences() and addPreferences() calls return calls of non-nullable response types. The screen should compile again and still load the preference options and save the user's sexuality, religion and gender choices.

GenderActivity stores the result of apiService?.preferences() in a variable typed Call<ResponsePreferences?>?. It stores apiService?.addPreferences(...) in one typed Call<ResponseAddPreferences?>?. The service methods are probably declared with non-null type arguments, as the new FaqsActivity assumes for faqs() with Callback<ResponseFaqsResponse>. Kotlin generics are invariant, so Call<ResponsePreferences> cannot be assigned to Call<ResponsePreferences?>. I am fixing the declared types at these two sites. I am not widening the interface back to nullable type arguments, because that would go against how the rest of the code now calls the service.

The anonymous Callback<ResponsePreferences?> objects and their onResponse signatures keep their nullable argument. Since Call is a Java interface, enqueue probably still accepts them. I need to check that this compiles, and check any other callers of these two methods. Then I should confirm that the addPreferences request still sends the stored Firebase token and that responses still reach their handlers.